Calls to BehaviorExecutor use different argument names for the same things depending on the file: params, parameters, typeOfResponse, responseClz, resultClass, response, callback, listener, and so on. That makes the request code hard to read and to maintain. Every call site should use one consistent set of names.

PutLogin builds a PUT to "user/login/cashBlock", version "1.0.0". It passes the body map (appID, appUserID, deviceADID, gender, birthDate) as params, the parse type as typeOfResponse, and the callback as response. That last one is awkward, because the callback itself forwards results to a separate response lambda. Other callers name the same inputs parameters, responseClz and callback, or resultClass and listener, and the path and version go in under several names too. I am settling on one vocabulary across BehaviorExecutor calls: blockTokenType, requestUrl, acceptVersion, argsBody, responseClass, responseCallback. Here I only rename the named arguments, because the positional path and version already work as they are. Adding aliases would keep the mismatch alive, so I won't.

The callback logic stays untouched. onSuccess still forwards success.result through BehaviorResult.postSuccess. The executor's parameter list has to change to these names at the same time, and so does every other call site, including ones I haven't opened yet. Compilation catches any stragglers. A test should check that login still sends the same body fields and still delivers the parsed UserLogin.